The list adapters, including HomeVideosCatAdapter, inflate their row layouts with raw integer literals such as 2131492960 and 2131492966. A reader can't tell which layout each view type uses. The numbers break silently whenever resource IDs are regenerated, for example after adding or renaming a layout, and nothing in the build warns about it. Every adapter should refer to its row layouts by their named resource references so that each view type's layout is clear. Changes to the resource set should then be caught at compile time instead of inflating the wrong view at runtime.

In onCreateViewHolder, HomeVideosCatAdapter switches on viewType and passes a bare integer to inflater.inflate. Case 3 builds a BigImageViewHolder from 2131492960 and case 4 a SmallImageOverviewViewHolder from 2131492971. The default branch builds a NonImageOverviewViewHolder from 2131492964. Cases 8 and 9 both use 2131492966 for PublisherAdViewHolder and differ only by AD_UNIT_ID_01 versus AD_UNIT_ID_02. Case 10 uses 2131492987 for VponNewSmallAdViewHolder, and case 7 uses 2131492940 for AdViewHolder. These values are generated IDs frozen into source. They only stay correct while the resource table happens to assign the same numbers, which is fragile and unreadable.

The fix is to use the generated R.layout fields and import cc.calraria.ct.activity.R. The mapping I'm applying is: 2131492960 to adapter_item_news_controller_bigimage, 2131492971 to adapter_item_smallimg_tag, 2131492964 to adapter_item_nonimg_tag, 2131492966 to adapter_item_publisher_ad, 2131492987 to adapter_item_vpon_new_small_ad, and 2131492940 to adapter_item_adview. I could define local named int constants holding the same literals, but that keeps the brittleness and only adds labels. Referencing R lets the compiler fail if a layout disappears and lets the build keep IDs consistent. Each literal must map to exactly the layout it resolves to today, because a wrong mapping would still compile but inflate a mismatched view. The holder constructors would then look up child views that aren't there.

The same literals appear in other adapters. NewsControllerOldAdapter also uses 2131492941 for the carousel layout, adapter_item_carousel. NewsControllerAdapter and SearchResultAdapter have them too, and they all need the identical substitution and the R import so the mapping stays consistent across the project. The rest of the project probably still has more numeric IDs that need a look, such as view IDs in the holders or other resource kinds. The viewType-to-holder assignments, click listeners and ad unit choices stay untouched. Only the layout argument changes.

A test should inflate each view type through the adapter and assert that the resulting holder's expected child views, such as the tag text view, are non-null. It should also check that cases 8 and 9 both produce PublisherAdViewHolder with their respective ad unit IDs. That pins the mapping so a swapped layout name shows up as a failure.